When one facet change listener throws, the listeners after it in the same set never hear about the change. The exception is swallowed silently. Each listener should still be notified whatever the others do, so a single faulty listener cannot hide facet changes from everyone else.

In FacetRoot, fire(Set<IFacetChangeListener>, FacetChangeEvent) wraps the null check and the whole loop in one try/catch(Throwable). The first listener that throws breaks out of the loop, and the rest of that set is skipped. The comment in the method even says so. Since fire is called per set, another set still gets its own call, but within a set delivery is all-or-nothing past the failing point. The fix is to move the try/catch inside the loop, around each l.facetChanged(event) call, so a throw only skips that listener.

I'll keep the null check on listeners outside the loop and keep catching Throwable silently, as now. Logging the failure might be nicer, but that is a separate choice. I'll rewrite the comment to match.

A test should register three listeners in one set, with the middle one throwing a RuntimeException, and assert that the other two both receive the event. Iteration order depends on the Set type, so the test should not rely on which ones run first.